The car roadbook screen is missing and needs to be built on top of the shared fragment base, reusing its injected services. The roadbook code names the distance formatter and the default layout differently from that base, so both names have to resolve to the same things without breaking the favourite screens.

Today the base fragment fills distanceFormatter from the component in its setup. getLayoutResId, which the car favourite screens know as their name for getLayoutId, simply returns 0. The roadbook code I am bringing in calls the formatter unitFormatter and the layout hook getDefaultStyle. It probably hands that formatter to the new maneuver row delegate, which formats each maneuver's distance. Renaming the existing members would break every subclass, so I add aliases instead. unitFormatter is a field set to the same instance right after distanceFormatter is assigned. getDefaultStyle is a new overridable method returning 0, and getLayoutResId delegates to it.

One edge case: a subclass that overrides getLayoutResId still wins, because nothing else calls getDefaultStyle through it. A roadbook subclass can override getDefaultStyle instead. I still need to check which name the layout inflation actually calls. A test should pin down that unitFormatter is the same object as distanceFormatter after setup, and that overriding getDefaultStyle changes the value getLayoutResId returns.